The Javadoc of the stock transfer header persistence delegate, PDStockTransferHeader, points readers to "the first commit's SQL" and says a method's behaviour was "read from the name". Those are references to project history and to how the comment was written, not to the code. The comments should describe only the code as it stands, so readers are not sent after history they cannot find.

The class comment of PDStockTransferHeader says the columns are those of STH.* in "the first commit's SQL". That is a pointer into history. What matters to a reader is that the code's own SQL uses these columns, so I reword it to "the code's SQL". The comment on the recalculation after a delivery receipt has a parenthetical saying the behaviour was "read from the name". That notes where the description came from, so I drop it and keep the rest.

The rest of both comments stays word for word: STOCKTRANSFERLINE, the work order and purchase order links, ACCEPTED 'Y' as PDPurchaseOrderHeader sets it, and the condition on shipped quantities. Other delegates carry the same kind of wording and get the same rewording, so the phrasing stays consistent across them. Only comments change, so no behaviour changes and there is nothing for a test to pin down.